The keyboard service has some confusing naming and leftover clutter that makes it harder to read. The method that handles word-separator keys is named as if it only handles digits, even though it also turns code 10 into Enter and drops every other separator. Local notification-manager variables use an unclear abbreviated name, and a local is computed in onStartInput but never used. Please tidy this up so names match what the code actually does and dead locals are gone. Keyboard behaviour must stay exactly as it is today.

Right now onKey sends every key for which isWordSeparator is true to a private method called handleDigit. Its doc comment already says only separator keys reach it. It maps code 10 to KEYCODE_ENTER, maps '0' through '9' to KEYCODE_0 plus the offset, and returns without doing anything for any other separator. The name handleDigit hides the Enter case and the drop case, so anyone reading onKey gets the wrong idea. I'll rename it to handleSeparator to match its comment and the isWordSeparator test that guards the call. The one call site in onKey changes with it. I'll also fold the temporary "first" into the sendKeyCode call, since the value is used only once.

I thought about splitting Enter out from the digit handling. I decided against it because it would move logic into onKey's dispatch chain, which is already long. A rename keeps the behaviour and the structure the same. The bounds check stays exactly as written, primaryCode < '0' || primaryCode > '9' returning early, so non-digit separators are still dropped.

The two places that cancel notification 4243 each declare a local named mNotifyMgr. The "m" prefix suggests a field, but these are locals. I'll rename them to notificationManager and leave the cancel id and the surrounding conditions alone: one clears when the current password is empty after pausing, the other when the username is empty after resuming. In onStartInput, the local inputType is read from attribute.inputType and then never used. Only imeOptions feeds applyEnterKeyAction, so that local can go. I still need to check that nothing else in the project calls handleDigit, though as a private method it should have no outside callers.

Nothing observable should change. A test should check that pressing a separator key with code 10 sends Enter, that a digit such as '7' sends KEYCODE_0 + 7, and that any other separator sends nothing. It should also confirm that the notification is still cancelled when the stored password or username is empty.